ADTS AAC streams are read so that every sample still carries its ADTS header, unlike AAC coming from MP4, MKV or FLV. A frame copied from an .aac file into Matroska therefore gets the header bytes in front of it. Samples from ADTS should hold only the raw AAC frame, with the ASC as the config, so they can be remuxed unchanged.

Right now readAdtsTrack builds the AudioSpecificConfig from the header and sets up a SampleClock at the indexed ADTS_RATES value. It then hands the factory the frame's full offset and length, so the payload starts with the ADTS header. Other containers store AAC as bare access units next to an ASC config. That difference is why an ADTS frame cannot be copied straight across. The doc comment on the method even says "header included", so the comment has to change along with the behaviour.

I'll fix this where the sample is created. Each sample's offset moves forward by the header size and its length shrinks by the same amount. Seeking keeps using offset plus the full length and the clock advance is unchanged, so walking the file does not change. The header size depends on the protection_absent bit in header[1]: when that bit is 0 a two-byte CRC follows the seven fixed bytes, which makes nine bytes in total. I should check that no frame is shorter than its header, since the sample length would go negative. The test case for es.aac should check the sample offsets and lengths against a packet list taken from the same stream muxed into Matroska.